The record-level data context in the data engine no longer builds against the current report and field APIs. It still calls older accessors on field definitions, report options, context nodes and group options, and it keeps its running-total summaries in a generic object collection rather than the summary type the engine now passes around. The class should be brought in line with those APIs. Behaviour must not change: null-to-default substitution, constant-field lookup, record ranges of context nodes, hierarchical-group checks and locale and string-comparison settings for formulas.

DataContext is the formula-facing view of the current, previous and next records. Today it asks field definitions whether they are constant through isConstantField. It asks whether a null should become a default in two ways: isNullTreatedAsDefault in the deferred-field checks, and usesDefaultValueForNull in the running-total branch of fetchFieldValue. Its previous-record context takes formula locale and string comparison method from getReportContext().getFormulaOptions(), while its own getStringComparisonMethod reads getReportDocument().getReportOptions(). It reads record ranges from context nodes via getStartRecordNumber and getRecordCount, and it tests hierarchy via getGroupRegion(...).getGroupOptions().isHierarchical(). It stores running totals in an ObjectCollection and pushes each record into it with update(this). Around it, neighbouring classes such as ContextNode, SavedDataSource and RecordCursor are being moved to the current names as well, so DataContext cannot stay on the old ones.

The fix is a faithful mapping rather than a redesign. Constant-ness becomes getEvaluationType() == EvaluationType.CONSTANT, which matches how RecordCursor already decides deferral by evaluation type. Both null-handling questions collapse onto isNullConvertedToDefault. That is the one point I want to verify before trusting it: the two old methods should have meant the same thing, and if they did not, one of the call sites shifts behaviour. Locale and comparison method in the previous-record context come from getContextDefinition().getProcessingOptions(). The top-level getStringComparisonMethod reads from getReportDocument().getReportDefinition(). Node ranges use getFirstIndex and getCount, and the hierarchy test becomes getGroupAreaPair(grp - 1)...isGroupHierarchically().

I could keep ObjectCollection and cast at the call site, but the summary holder has one job, accumulating running totals per record. So I type the field, the getter and the setter as RunningTotalSummaries, and notifySummaries calls accumulate(this). Whoever calls setSummaryHolder has to hand over that type now, so those callers need a look too. The null guard in notifySummaries stays exactly as it is.

The edge cases are mostly arithmetic that must survive the rename. The last record number of a node is still first index plus count minus one, so start 10 and count 5 still give 14, and the earlier -1 return path is untouched. The same formula drives the start/current update in the group-range walk. The group index passed to the group-area-pair lookup keeps its grp - 1 offset, and a non-hierarchical group still yields -1. In getValueDescriptions the instanceof test moves from IField to FieldDefinition. I need to confirm that constant operand fields reaching this method really are FieldDefinition instances. Otherwise they would silently start returning an empty description list.

Beyond this class, I have to make sure RunningTotalSummaries exposes accumulate taking a DataContext and that the new getters exist on field definitions, context nodes, group options and the context definition. The import for EvaluationType is the only new dependency here. The rest of the project still needs a sweep for lingering uses of the old accessor names, since other files are changing in step.

Tests should pin the behaviour that could quietly drift. A running-total field with no total yet should get the type's default only when null conversion is enabled, and stay null otherwise. A constant field should be fetched from the engine rather than the record, and one that is deferred on the current or previous record must report false for null-to-default. The last-record-number computation needs a node with a known first index and count. The hierarchy lookup should return -1 for a flat group. getValueDescriptions should return an empty list for non-constant fields. notifySummaries should accumulate when a holder is set and do nothing when it is null.